The SDK UI tests wait for "the next started activity", so any unrelated activity the SDK launches, such as one fired after a silent login, gets picked up instead of the login or pay screen. That makes the tests fragile. Tests should wait for the specific SDK screen they expect and ignore other launches.

Right now GameHost.nextActivity polls getNextStartedActivity and builds whatever intent comes first. In the cancel-pay test, the "not json" check asserts that nothing started at all, and the second pay expects the very next launch to be the pay screen. Once the SDK starts other activities on its own, with different MAIN_ACTION_MAKE values (the new phone-auth test expects a 204 launch right after silent login), that first intent may be the wrong one. The fix is to filter by MAIN_ACTION_MAKE and drain past non-matching intents. I do that in a static startedSdkActivity(action, timeout) that returns the Intent. An instance openSdkActivity builds the activity from it.

Pay uses 203. The empty-assert case becomes "no 203 launch within 1000 ms" rather than "no launch at all". This is weaker, but it is the intended meaning. Login tests switch to 202. The guest test's float-center check becomes a 201 lookup, which drops its direct shadowOf use. Draining also consumes skipped intents, and tests should keep that in mind.